The REST request base class no longer builds against the reworked web server, service and utility layers underneath it. Its base class and the services now use different names and signatures, and some of them throw checked exceptions. Some members the class relied on are no longer provided for it. The class needs to compile and behave as before on the new APIs. HTML pages, JSON responses, redirects, delayed error output, workflow configuration lookup and the first-org permission check are the paths that matter. Every REST endpoint depends on this class, so nothing can ship until it is fixed.

Today the class calls a set of helpers that the reworked layers have renamed or replaced. Special results are found as ResponseContent and written with writeResponseContent. HTML error text goes out through writeRaw, and JSON is built as a StringBuilder and passed to writeJson. The code reads getAuthenticatedUserId on the connection, calls SecSignLdapConnector.clearAll, and uses AuthStateNames, ContactType.SHIPPING_ADDRESS, MapUtils.getStringList, getInteger and getFirstBoolean. It also uses translateTemplate on the org theme and getLanguage for translation. The base class has switched to HttpRequestSource and the theme now offers translateText, so the request class has to follow the same surface. Mostly this is renaming. HttpContent replaces ResponseContent in findResponseContent, getResponseBody and createHandler. sendTextStatus and sendString(HTTP_OK, …) replace the old writers, and getSessionUserId and closeAllThreadConnections replace the old connection and LDAP calls.

Some members this class used, or that subclasses probably still use, have to live here now: setErrorMessage and getErrorMessage, a default result list length of 100 for HTML pages, and getSecSignIdBl, which builds a PasswordService from RequestContext.current() and this request's context. I keep errorMessage private behind the accessors. The setter is protected because only the HTML path in sendResult and subclasses should set it.

The service calls that changed shape need more thought. WorkflowConfService now exposes getConfig, and it throws SQLException and ServiceException. The loadWorkflowConf overload and loadCurrentWorkflowConf should go through one private static helper that wraps those exceptions in a RestException naming the org id. That keeps the callers' throws clauses as they are. The first-org check used requestContext.isOrgAllowed. I replace it with getFirstOrgId and an equality test against getOrgId3, and turn lookup failures into a RestException. The existing 403 message stays as it is. loadName now asks RequestContext.current().getOrgName. On failure it logs the stack trace and returns null, so callers must tolerate null. UserIdService now takes findUserIdForOrg and verifyUserInOrg, and getIdProfileByEmail no longer takes the org id. That narrowing is worth a check later.

Smaller edge cases: getBooleanFirst has to return null when no key is present rather than convert null, so I test the first value before calling ObjectUtils.convert. getIntegerFirst goes through ObjectUtils.toInteger on MapUtils.getFirstValue. The shipping-address check now compares against ContactType.typeIdTwo. That name is unclear, and I should confirm it really is the shipping address type. The HTML redirect now passes getCookies() to redirect instead of getParameters(), to match the new redirect signature. I need to make sure no parameter was relied on downstream.

Other files have to move in step. The base request class needs the same theme and MapUtils renames, and the DAOs for SecSignIdUse and similar lookups have to exist. Any subclasses that declared their own errorMessage or getSecSignIdBl should probably drop them to avoid shadowing, and that still needs a look. The JSON path still commits before writing, and sendResult still returns true there so handleRequest does not commit twice.

Tests should pin down the following. An HttpContent value in the result map wins over HTML and JSON output. A JSON result goes out with status 200. Delayed HTML content and error pages are sent with their status. A non-first org gets a 403 RestException from the first-org check. A workflow config lookup failure surfaces as a RestException. getBooleanFirst returns null for absent keys and converts present ones.